The names around the minimap renderer and the scene-loading state do not say what they hold. The float-source interface calls its getters red, green, blue and alpha levels, though they only return four scaled readings. The shared loading state sits under a class and fields whose names suggest scale division and seeds rather than view sizes, timers and requested ids. Different files use different names for what looks like the same field. The code should read with one set of accurate names everywhere, with no change in behaviour, so the next person can follow it.

Today `MinimapRenderer2` implements `LevelSource` and overrides `getRedLevel(int)`, `getGreenLevel()`, `getBlueLevel()` and `getAlphaLevel()`. Each one reads a byte from `ClientState.stateHolder.colorSource` (keys 74, 31, 61 and 20) and divides it by 255 to give a float. Nothing about these reads is tied to colour channels, so the channel names are a guess that misleads. `resetSceneState` clears the pending and request queues on `DataLoader`, nulls its slots and handles, resets `stateSeed`, `scaleDivisorA`, `scaleDividendA`, `loadKey` and `stateTimer` to fixed constants, and copies four saved shorts back into `client` once when `syncPending` is set. The marker loop looks up an `ObjectDefinition5` and uses its `ambientVolume` field to pick a type icon.

The problem is the naming. Other call sites already treat this state differently. `SpawnDefinition` divides `scaleDividendA` by `scaleDivisorA` to pin the viewport scale. `IndexedArchive` reads those two values from a buffer. `LightLevels` resets `DataLoader.requestedId` while this file resets `DataLoader.loadKey` with the same constant, 431164367, paired with the same `stateTimer` reset. So probably one name does not resolve, or two names refer to one field. I want one owner, `ScenePreloader`, with names that fit what the fields hold: `viewWidthSum`, `viewHeightSum`, `loadedVersion`, `requestedId` and `viewTimer`. I keep `syncPending`, `slots`, `handles` and the two queues under their current names.

For the interface I choose neutral names, `FloatSource` with `getValueA` through `getValueD`, and not new colour-flavoured names. I don't know what the four readings mean, and claiming a meaning again would repeat the mistake. The int-taking getter becomes `getValueD`, and I keep its parameter. The definition type becomes `ObjectDefinition2`, and the field the icon lookup reads becomes `brightness`. I keep `SeededNode`, `MapIcon` and the lookup calls as they are.

Nothing numeric may move. Every multiplier and reset constant stays byte-for-byte the same, including -1581714803, -2051708015, the 1900923869 multiplier on the icon key and the 255.0F divisor. So does the rule that the four saved shorts are restored only while `syncPending` is true and that the flag is cleared afterward. Since this is a rename, every reader and writer of these fields has to move together, or the build breaks. That includes `SpawnDefinition`, `IndexedArchive`, `LightLevels` and any other implementer of the old interface. The swap from divisor and dividend to width and height sums needs care: divisor maps to `viewWidthSum` and dividend maps to `viewHeightSum`, and the division in `SpawnDefinition` must keep the same operand order. I still need to check the remaining `DataLoader` users across the project before deleting the old names.

A test should pin behaviour, not names. After `resetSceneState`, the queues should be empty, the slots and handles null, and the fields equal to the same stored constants as before. The saved shorts should be restored exactly once while `syncPending` is set. Each `getValue` method should return its reading divided by 255, so a reading of 255 gives 1.0. Beyond that, a clean compile of the whole project is the main check that no reference was missed.